In the image grid adapter's bind code, the local flag that decides between showing a picked image and the "add image" placeholder is named so it reads as the opposite of what it means. Readers misread which branch is the add slot. The name should match its meaning, with no change in behaviour.

Today, when a holder is bound, the delete icon is made visible first. A boolean called `add` starts false and is set true whenever a picture from `list` is loaded into `vh.image` through `GlideUtils.loadPic`. If it stays false, the holder shows `R.mipmap.ic_cn_add_image` and hides `vh.del`. So `add == true` actually means "this cell shows an image, not the add slot", which is backwards from what the name suggests. The `if (!add)` check then reads like "if this is not the add cell, show the add icon". Renaming it to `hasImage` makes that condition read correctly, and it is less churn than inverting the flag and every assignment.

This is purely a rename of a local variable, so nothing outside `onBindViewHolder` needs to change, and the logic and conditions stay identical. The `list.size() == MAX_COUNT` branch, which reads `list.get(position)` when `position` is not below `list.size()`, looks odd to me. It deserves its own look, but I am keeping it out of this rename. A test should confirm that image positions still show the picture with the delete icon visible, and the trailing slot still shows the add icon with `del` gone.